The activity that loads puzzles from Firebase triggers many lint and deprecation warnings. It builds numbers with the deprecated `new Integer(String)` constructor and re-boxes a value it already has. It casts every `findViewById` result by hand, keeps temporary dimension arrays and throwaway variables, and searches the puzzle line for '^' twice. The same patterns appear in the other activities. I'd like this code cleaned up so it builds without those warnings and is easier to read. Puzzle parsing, version gating and board highlighting must behave exactly as they do now.

The version check in the child listener reads `item.number` through `Integer.valueOf(...)` and then unboxes it into an int. `item.number` is probably already an int field, so the round trip adds nothing. A few lines later the code parses `R.string.versionChallenge` with `new Integer(getString(...))`, stores it in a temporary, and copies that into `versionChallenge`. The same two-step parse appears again further down the file. `Integer.parseInt` throws the same `NumberFormatException` for a non-numeric string, so both catch blocks keep working. When the string is not a number, `versionChallenge` still stays 0, which is what the existing comment describes. I'm switching both sites to `parseInt` assigned directly, and I'm dropping the local `Toast` variable that is only used to call `show()`.

The puzzle-line parser is where most of the noise is. It allocates `int[] dimensions`, stores the two-digit count and the constant 3 in it, and then uses the array only to size `chessAnswer`. The count itself goes through an intermediate `massLength` string. I'm removing the array and sizing `chessAnswer` as `new String[length][3]` directly. The count is still read as exactly two characters from `answer`, so the comment about writing "06" stays accurate: a single digit followed by '&' still makes `parseInt` throw. Rows that are not filled still stay null, and `chessAnswer.length` is still the declared count.

The alternative-move block calls `line.indexOf('^')` a second time into `p`, even though `alternativeMark` already holds the same search on the same line. Reusing `alternativeMark` is correct only if `line` is not reassigned between the two points. I'll confirm that before relying on it. The `dimensionsLastMove` array only carries the constants 2 and 3, so `chessAnswerLastMove` can be sized `new String[2][3]` and the loop can run to `chessAnswerLastMove.length`. That keeps the bound tied to the array rather than to a second copy of the number. The early `break` when no '&' is found is unchanged.

The explicit `(RelativeLayout)` casts on `findViewById` in `setRelativeLayout`, in the two highlight helpers, and in `getBg` are redundant, because `findViewById` is generic and the target type is inferred. This relies on the project compiling against an SDK where that signature is generic. It probably does already, but I'll check the compile setting. In `getBg` the `backgroundColor` local only feeds `colorBgRl`, so I'm assigning it directly. The comparison against `R.color.trans` stays as it is. The other activities have the same cast pattern in their view lookups, the same `Integer` construction in the version check, and stray semicolons after anonymous-class methods in the leaderboard listener. They get the same treatment so the warnings go away everywhere, not just in this file.

I'm deliberately not restructuring the parser or the version gating logic, and I'm not renaming anything. That would mix behavioral risk into what should be a warning-free, behavior-identical cleanup. Edge cases to keep in mind: a null `item.number` would fail on unboxing either way, and a non-numeric `versionChallenge` must still fall back to 0 and block the board when the server version is any positive number. The ordering of `compareVersion` before `readCount` in the else branch also stays untouched.

A test should feed the parser a line with a count of "06" and check that `chessAnswer` has length 6 with three columns. A line containing '^' should produce a two-row `chessAnswerLastMove` with the same four-character squares as before. A line without '^' should leave the alternative unset. A count written as one digit should still throw. For the version check, a non-numeric resource string should yield 0, and a numeric one should compare the same as before.